The video recovery screen still calls navigation, bundle and ViewModel-scope helpers through an in-house shim (KtxHelpers, plus a KeyValuePair type for bundle entries). Related classes elsewhere are moving off similar in-house function and lambda base types onto the standard Kotlin and AndroidX ones. The wanted outcome is that this fragment uses the standard AndroidX and Kotlin APIs directly, so the shim can eventually go away. Back navigation, tap-to-play navigation with the video path argument, and background loading of the video list must behave exactly as they do today.

Right now RecoverVideosFragment reaches the NavController through KtxHelpers.findNavController(this). It does this in navigateBack and in the tap handler. It builds the player argument bundle with KtxHelpers.bundleOf over an array of lang.KeyValuePair. It launches LoadVideosCoroutine on KtxHelpers.viewModelScope(viewModel) through KotlinSupport.launch with Dispatchers.getIO(). Each of these is probably a thin wrapper over something AndroidX already provides. Keeping the wrapper ties the fragment to an extra layer that the other changed classes are also leaving: they now extend kotlin.jvm.internal.Lambda and implement Function0 in place of LambdaBase and NoArgFunction.

The plan is a one-for-one swap. NavHostFragment.findNavController(this) replaces the KtxHelpers version. BundleKt.bundleOf with kotlin.Pair replaces the KeyValuePair array. ViewModelKt.getViewModelScope(viewModel) replaces the scope helper. I am not reworking the call sites, for example by caching the NavController in a local. The destination guard has to stay exactly as it is: it checks that the current destination id is R.id.recoverVideosFragment before calling popBackStack or navigate. It is what stops a second tap, made after navigation has already started, from trying to navigate from the player screen. The launch call keeps the same dispatcher, null start argument and mask value 2, so the load still runs in the ViewModel's scope and outlives the view.

There are edge cases to check. The bundleOf replacement must put the filePath String under "videoPath" just as before, so the player fragment reads the same key and type. NavHostFragment.findNavController walks the fragment's parents to find a host. That should match what the helper did, but I still need to confirm KtxHelpers did not add extra behaviour. Other callers of KtxHelpers and KeyValuePair in the project still need a look before either can be deleted. I also need to confirm the AndroidX navigation-fragment, core-ktx and lifecycle-viewmodel-ktx artifacts are on the classpath.

A test should pin down three things. Tapping a valid position while canPlay is set navigates to videoPlayerFragment with "videoPath" equal to the item's filePath. A tap when the current destination is no longer recoverVideosFragment does nothing. navigateBack pops only while on recoverVideosFragment. A ViewModel test should check that the load started from this path still delivers results through itemsLiveData.